The real-name registration screen still depends on the old client packages for its request callback, endpoint config, events, session and logging. It also uses the old per-endpoint request classes and EventBus calls whose names do not say what they do. The other screens are moving to the shared lock-common module, the common HTTP request class and the shared logger. This screen should move with them. Face comparison and the real-name check must behave exactly as they do today, so registration keeps working once the old packages are gone.

Today RegisterActivity imports RequestCallback, ApiConfig, CheckRealNameEvent, UserSession, AccountRequest, FaceCompareRequest and LogUtil from the old core.client.app and core.support.log packages. Face comparison builds a FaceCompareRequest with the login token and user id and sends it to ApiConfig.faceCompareUrl with phone and filedata. The real-name check builds an AccountRequest and sends an empty map to ApiConfig.checkRealNameUrl. The screen subscribes to CheckRealNameEvent on the main thread. If no login response can be read it shows a toast, otherwise it calls verifyRealName. EventBus registration uses the calls c().d(this) and e(this), whose names are unclear, and the title is set on titleTv.

The need is consistency. The neighbouring activities are switching to shared.app.lock.common for callbacks, events, ApiUrls and UserSession, to base.app.core.net.http.request.HttpRequest for network calls, and to shared.tools.log Logger for logging. Their toolbar title field is now titleView. This screen has to follow, or it keeps tying the build to packages that are being retired. It would also break against a base class whose title field has been renamed, which probably happened in BaseToolbarActivity and which I still need to confirm.

I use the single HttpRequest with post() instead of keeping one request class per endpoint. Both old classes took the same constructor arguments, the token from accountResponse.extension and the user id from accountResponse.obj.id, and both took a URL, a parameter map and a callback. Nothing endpoint-specific is left in the caller. The endpoint choice moves into the constants ApiUrls.FACE_COMPARE and ApiUrls.CHECK_REAL_NAME, and the parameters stay the same: phone and filedata for the comparison, an empty HashMap sized 1 for the check. The RequestCallback generic types stay Response<String> and Response<Account>, so onStart, onSuccess and the loading indicator logic do not change.

For logging I map each old call to a Logger method by what it did. printAll with a string array becomes log with the same array, printText becomes info, and the tagged printTagged("tupian", …) becomes debug with the same tag and message. For EventBus I use getDefault().register and getDefault().unregister, which read clearly. The registration stays unconditional in onCreate, paired with unregister in onDestroy as the existing comment describes. The other activities guard with isRegistered. Here each instance registers once in onCreate and unregisters when it is destroyed, so I keep the current pairing.

Edge cases to keep intact: a null login response must still show the storage-permission toast and skip verification. The check still acts only on code "0000" and only stores the account when isreal is 1. On a successful comparison the screen still passes phone and the returned image to WXEntryActivity with request code 1002. I also need to check that the shared CheckRealNameEvent is the type the poster now sends. If a publisher still posts the old event class, this subscriber would silently stop receiving it.

A test should pin down the following. Posting CheckRealNameEvent with a stored login response sends a request to ApiUrls.CHECK_REAL_NAME with the session's token and user id. Posting it with no response shows the toast and sends nothing. A face comparison posts to ApiUrls.FACE_COMPARE with phone and filedata and, on success, starts WXEntryActivity with the expected extras. After onDestroy the activity no longer receives events.